The app's visible strings are still in English: page titles, notifications, report text, profile units and the reminder's am/pm picker. The app is meant for Chinese-speaking users, so all user-facing text should be in Simplified Chinese. The tests should check the Chinese wording.

In this test, webPageLoadsTermsPrivacyOrAppPageWithItsTitle loops over three pages: terms of use, privacy policy and the heart-rate page. It starts NetWebActivity for each and checks the title. The expected titles are still the English "Terms of use", "Privacy policy" and "Heart Rate". The app's copy is moving to Simplified Chinese, probably in the string resources, so these expectations become 用户协议, 隐私政策 and 心率检测. The URLs and the loop stay the same; only the title strings differ.

The heart-rate title here has to match the reminder notification title, which also becomes 心率检测. Sharing one label keeps the two consistent. Other tests need the same update: the month report titles, the profile sex and unit labels (岁, 公斤, 厘米) and the detail report texts. NewNoticeActivity hardcodes "am"/"pm" for the day-part wheel, so it needs 上午/下午 in the code itself. The tests should pin down the exact Chinese text, including full-width punctuation.